The GUI screens' key handlers compare the incoming key code against a bare 256 to catch the escape key. Nothing explains that number, and the nearby comments repeat it. The check and the comments should name the escape key so that readers understand what is intercepted. Behaviour must not change.

In `m_7933_`, when `key` equals 256 the screen calls `this.f_96541_.f_91074_.m_6915_()` and returns true. Because it returns true, that key never reaches the superclass handler. Every other key falls through to the superclass. The literal 256 carries no meaning on its own, and the comment above it also says "key 256". Anyone reading it has to know the GLFW keycode table to see that this is the escape key.

I plan to import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That constant should be the same value, so the runtime behaviour stays identical. I prefer it to a private constant in each screen because it is the library's own name for the key and needs no definition repeated per file. The comments need rewording to speak of the escape key rather than the number. The same pattern appears in the other screen classes, so I update each one the same way, and I should check for any remaining screens that still use the literal.

A test should confirm that pressing escape still triggers `m_6915_` and returns true, and that other keys still reach the superclass.